When a landed ball is put back, the random wind it is given never takes effect, so every flight is windless. The comment describing that reset should match the real behaviour. Loading an image from assets also never closes the asset stream.

In this renderer, the reset passes 0 as the last argument to mPaper.set. Its comment claims that set clears fan whatever that argument holds, and today that is true, because Paper.set assigns fan = 0. That is why a wind drawn for a put-back ball is lost. Paper.set is changing to store its argument, so here the comment must say that the trailing 0 is what clears the wind, and only the landing counter is always cleared. The call itself stays as it is. A new game should still start windless, and passing 0 already does that.

LoadImgfromAsset opens an asset stream, hands it to BitmapFactory.decodeStream and never closes it. I will wrap the open in try-with-resources so the stream closes even when decoding fails. The catch that swallows errors stays, so a missing asset still returns null. The test should pin down that a landed ball comes back with the drawn wind, and that the wind then changes vx in flight.